OriginTrackingRunnable has unclear parameter and variable names (runnable2, str, th), and it builds its log message through a StringBuilderUtil helper. The class should read plainly and depend only on standard Java for its message building, so it is easier to maintain.

The constructor takes runnable2 and str and copies them into the runnable and name fields, then captures a stack trace through Log.getStackTraceString. run() calls the wrapped runnable and catches any Throwable as th. It then logs at level 1 a message built with StringBuilderUtil.of("Thread:"), followed by the name, " exception\n" and the origin trace. I'm renaming the parameters to runnable and name, which means the assignments need the this. prefix. I'm also renaming the caught throwable to e and building the message with a plain new StringBuilder("Thread:").

The appended pieces and their order stay the same, so the logged text and level should not change. Since name is appended as is, a null name probably still prints as "null". Other files use StringBuilderUtil too, and each of them probably needs a look before the helper can go. A test should run a throwing runnable through the wrapper and check that Logger gets level 1, the exact message "Thread:<name> exception\n" plus the trace, and the same throwable.